In SuperCanvas's sizing branch for wide canvases, the computed height is stored in a variable called newWidth. The value and the resulting size are already correct, but the misleading name invites mistakes when someone edits this code. The name should match what the value means.

In the branch that fills the parent width, the code computes width / canvasSize.getWidth() * canvasSize.getHeight() and passes it as the second argument of the Size given to resize. The nearby comment's example, a 1080-wide parent with a 2000x1000 canvas giving 540 and so 1080x540, shows this value is the height. Yet it sits in a local called newWidth. Behaviour is right; only the name is wrong, and a reader could easily "fix" the call by swapping the arguments.

I'll rename the local to newHeight and leave the arithmetic, the int cast and the resize call as they are. The variable is local to this branch, so nothing else has to change. The taller-canvas branch probably computes a width and is worth checking for the same naming slip. Since behaviour doesn't change, no new test is strictly needed, though one asserting that a 2000x1000 canvas in a 1080-wide parent resizes to 1080x540 would pin it down.